The discovery configuration class carries a lot of clutter that compiler warnings and readers keep catching. There is an unused ArrayList import, and two password-walking methods each build a list they never use. There are redundant casts, and a local Method variable misleadingly called "methods". One password condition checks encryptedPassword != null twice, along with a comment explaining that the repetition is harmless. I want this cleaned up so the code reads honestly and compiles without these warnings, with no change in behaviour. It matters because the reflection-heavy logic is already hard to follow, and noise hides what actually happens.

This class does most of its work through reflection. It resolves enum values through the static fromValue method, fills password wrapper objects through their setter, walks getters on the selected-objects container, and searches fields for password types to decrypt. Along the way, several spots have accumulated noise that does nothing. In two places a single Method looked up by FROM_VALUE is stored in a variable named "methods", which suggests an array. There are casts to Method on elements of a Method[] and casts to Object on the result of invoke. There are casts to String on data.keySet().iterator().next(), and a cast to String on rObj before it is passed to setMethod.invoke.

The clearest oddity is in introspectObjectForPassword. The condition there is encryptedPassword != null && encryptedPassword != null, and a comment admits that only one null check applies. Collapsing it to a single check gives the same truth value, so decryption still runs for an empty string. I'll keep a short comment saying that, because it is a non-obvious fact about behaviour, and drop the sentence about the duplication.

Both handlePasswordType and introspectObjectForPassword also declare a List<Field> childFields that nothing reads. Once those go, ArrayList is no longer used in the file, so its import goes too. I still need to confirm that nothing else in the file uses ArrayList; the import is only safe to delete if that holds.

For the casts, I'll check each one against the declared types rather than assume. Method[] elements are already Method, and invoke returns Object. The subSelectProperty cast is only removable if data's key type is declared as String. Since the code calls data.get(subSelectProperty) and then assigns the result to a Map, data is probably typed as a Map from String to Map, but I'll look at the declaration. The (String) rObj cast going into invoke is the one worth thinking about, because it is not purely cosmetic. With the cast, a non-String rObj throws ClassCastException before the call. Without it, invoke receives the object and reports the mismatch as an IllegalArgumentException. I'll check the surrounding branch to confirm that rObj is a String there. If it isn't, the exception type changes, and I'll decide whether that is acceptable.

I'm not touching the raw List and Class types, the null-argument invoke calls, or the != null checks after getMethod. getMethod never returns null, so those checks are dead, but removing them or rewriting the reflection with generics goes beyond a warning cleanup. Renaming "methods" to "fromValue" covers both enum branches.

Tests should pin down behaviour that stays the same. An enum property given its XML string still resolves to the constant that fromValue returns, and an unknown string still fails. A password property is still wrapped in an object whose setter received the raw value. Introspection still decrypts a non-null encrypted password, including the empty string, and skips a null one. The clear and remove routines over selected-object lists still visit every getter except getClass.